The event bus setup wraps its publication error handler lambda in an explicit cast and imports a type only for that cast. This clutters the code and may trigger redundant-cast warnings. The handler should read cleanly while still logging failed deliveries exactly as it does now.

EventBus builds a SyncMessageBus<Object> and passes a lambda that logs "Failed to deliver [{}]" with the published message and the cause. The lambda is cast to IPublicationErrorHandler, and that cast is the only reason the import exists. The target type is probably already clear from the constructor's parameter, so the cast adds nothing. I'll drop it and let the compiler infer the functional interface, which also makes the import unused, so it goes too. Keeping the cast and merely silencing the warning would leave the noise in place.

The one risk is overload resolution. If SyncMessageBus has another single-argument constructor that also takes a functional interface, the bare lambda could become ambiguous, and the cast would then be needed. I still need to confirm that against the library version in use. Runtime behaviour should not change: the same handler logs the same message and cause. A test should publish a message whose handler throws and check that the error is logged with the published message. Beyond that, the real check is that the class still compiles cleanly.